The public helpers in MarketApi that read and write debug addresses and report block time have generic names: getStoredValue, saveString, getStoredValueAt, saveStringAt, hasStoredData and getStoredLong. Their parameters are called str and option. Callers cannot tell what is being stored or what the int means without reading the store classes. The methods should be named after what they actually do, using the same vocabulary as the classes they delegate to. Behaviour should stay exactly the same.

Each of these methods is a thin pass-through. getStoredValue and getStoredValueAt call DebugAddressStore.getDebugAddressString. saveString and saveStringAt call DebugAddressStore.setDebugAddress. hasStoredData checks whether DebugAddressStore.getDebugAddress returns non-null. getStoredLong returns MarketManager.getBlockRemainingMs. The wrapper names hide all of this, and "option" means a debug-address slot in some methods and a block key in another. I'll reuse the delegate names, so the slot-0 and explicit-slot variants become overloads: getDebugAddressString(context) and getDebugAddressString(context, addressType), and likewise setDebugAddress. hasStoredData becomes hasDebugAddress, and getStoredLong becomes getBlockRemainingMs with a blockKey parameter. I'm keeping the separate "At" suffix off because the delegates already use overloading with the slot index. The javadoc stating that slot 0 is the default needs to point at the overloads instead of the old names. The javadoc on hasDebugAddress still correctly says it uses get rather than getString, so that stays.

Overloading is only safe if no signatures collide. (Context) and (Context, int) differ, and so do (Context, String) and (Context, String, int), so that is fine. Every caller of the old names elsewhere in the project needs updating, and I still need to search for them, including any reflective or string-based lookups. Tests should confirm that each renamed method passes its slot or key straight through, with slot 0 for the single-argument overloads. They should also confirm that hasDebugAddress still reports only whether the result is non-null, so its outcome is unchanged.